The GUI handler picks the container and screen for each GUI by the bare numbers 0 and 1, and those numbers must stay in step with whatever the blocks pass when opening a GUI. Give the two GUI IDs one shared, named definition so they cannot drift apart.

Right now the GuiHandler switches on literal 0 and 1 in both the server-side container method and the client-side GUI method. 0 maps to ContainerControlBallz or GuiControlBallz, and 1 maps to ContainerBallzGuide or GuiBallzGuide. Anything else returns null. The blocks that open these GUIs probably pass the same numbers on their own. If one side changes, the other side quietly returns null and the GUI simply fails to open.

I'll put named constants on ModBlocks, guiIDBallz and guiIDGuide, and use them in both switches. They have to be compile-time constants, meaning static final ints with literal values, or they can't serve as case labels. Keeping their values at 0 and 1 preserves current behaviour. The blocks' activation code still needs a look so it opens the GUI with these constants rather than literals. The comment "Any id other than 0 or 1" then refers to numbers, so it should be reworded. A test should check that each constant resolves to the matching container and GUI, and that an unknown ID still returns null.